The drawer menu has a "Contact the studio" row, but tapping it has nothing to show because the station's contact channels are never loaded when the drawer starts. The row should open the station's contact page (ContactsFragment) and list its channels, like every other served menu row opens its own page.

In DrawerVM's startup, the drawer registers with Alarm and then calls buildMenu and updateStationSwitcher. Nothing at that point loads the station's contact channels, so the contact entry in the menu, which DefaultNavigator routes to, has no data behind it. The fix I want is small: load the contacts through ContactMenu.loadContacts(strings) just before buildMenu. It takes the same strings the switcher already uses, and loading first means the channels exist before the menu is built. Doing this once in the drawer's setup is better than loading lazily on every tap. It probably also needs a look at whether loading has to be repeated when the station changes.

For the test, I'm rewriting DefaultNavigatorTest so it drives the real HomeActivity against a stub FeedServer. It taps each served drawer row by its label and records the page that opens. "Contact the studio" should end up on ContactsFragment. The other rows should still open their own fragment or activity.